Event reporting is reached through a StatisticsReporter imported from several different packages (statistics, stats, report, count, app.stats). I want every caller, starting with the error-collection detail view model, to use one shared analytics reporter so event counts reach a single place.

Right now the error-collection detail view model imports StatisticsReporter from the statistics package. It calls reportEvent(23, 1) in the onSuccess of the exam question search, before it checks whether problemList is null or empty. So every successful response is counted, including one with no problems. Other view models and tasks reach a reporter with the same name but from other packages, so it is unclear which backend actually gets each event. The fix is to point every call site at AnalyticsReporter in app.analytics. Changing only the imports is the smallest step. Each call keeps its method name (reportEvent, report or reportActive) and, except in WordPhraseDetailViewModel, its arguments, so the behaviour does not change.

Here the event id 23 and the count 1 stay the same, and so does the position before the empty-list check. The comment about empty lists stays true. The other import lines in this file, such as tasks.AsyncTaskRunner, already use the intended packages. In other files the runner imports also need to move to tasks.AsyncTaskRunner. WordPhraseDetailViewModel changes its call from a named count argument to a positional form, which I still need to check against AnalyticsReporter's signature. A test should confirm that a successful search with an empty problem list still reports event 23 once.